The rank list has two faults. First, the window of keys used to request a page is built from the stocks in their stored order, but the list on screen shows them sorted. So the rows fetched for a visible range can be the wrong ones. Second, when a load-more request fails, the fragment stays marked as refreshing and the loading view stays up. That blocks later pull-to-refresh. Keys should follow the on-screen order, and a failed load-more should leave the screen usable.

Right now the code that rebuilds `currentKeys` iterates `stocks` directly and takes `uniq_key` from each entry. Then it takes `allKeySubList` as `currentKeys.subList(first, last)`. The comment even says the window indexes `stocks` in its stored order. But `first` and `last` come from what the user sees, and what the user sees is sorted. The sublist therefore names the wrong stocks whenever stored order and display order differ. The fix is to build the keys from `sortStocks(stocks)`. That sorts a copy and leaves `stocks` itself alone. I prefer that over sorting `stocks` in place, because other code probably relies on its stored order, and the copy keeps the change local. Whether `sortStocks` returns a copy or mutates its argument still needs a look. Its ordering also has to match the adapter's exactly, or the window is still off.

The second problem is in `handleMoreRefreshError`. `refreshing` is cleared only in the page-response path, after the null check on `rawResult`. When load-more fails (type 2), the code closes the footer and nothing else. So `refreshing` stays true and pull refresh stays blocked. For type 2 I also set `refreshing = false` and call `hideLoadingView()`. Types 4 and 3 stay as they are. Auto-refresh failures still count toward the banner, and state 3 is still ignored. The comments in both places need updating so they stop claiming the flag is cleared in only one spot.

A test should check two things. With stocks stored out of display order, a given `first`/`last` must yield the keys of the rows displayed at those positions. And after a type-2 error, `refreshing` must be false, the loading view hidden and the footer finished.